The navigation drawer has three problems. If a user picks the account that is already active in the account switcher, the loading overlay and the switcher's loading indicator never go away, because no restart follows. The account switcher view is inflated straight into its container instead of being returned detached. The drawer toggle listener piles up each time the fragment restarts. All three should behave cleanly.

Choosing an account in the switcher shows loading, both on the BaseEventActivity overlay and on accountSwitcherView, somewhere above the code I'm touching. When accountChanged is true, notifyBaseActivity() restarts into MainActivity, which clears that state. When it is false nothing runs, so the spinner stays forever. I add an else branch that hides the activity overlay, guarded with an instanceof check since the host may not be a BaseEventActivity, and also calls accountSwitcherView.hideLoading(). A test should select the current account and assert that both indicators are hidden and that no restart occurs.

The inflate call passes container with attachToRoot defaulting to true, so it returns the root (container) rather than the switcher view. The cast to GsxAccountSwitcherView is then probably wrong, or the view gets attached twice. Passing false returns the inflated view, which the caller can place itself. I still need to check that the caller adds it somewhere. In onStart a new NavigationDrawerActionBarDrawerToggle is created every time the host has a toolbar, and registered when the drawer layout exists, but the old one is never removed. So before replacing it, I remove the previous drawerToggle from getDrawerLayout() when both are non-null. A test should confirm that repeated start cycles leave only one toggle listener.